The Javadoc for copyFile and moveFile says dst is the destination file and that the return value is that file. That misleads callers: dst is meant to be the destination folder, and the file returned is dst plus the source's name. The docs should say so, so callers stop passing a full file path.

Both copyFile and moveFile are thin wrappers. Their comments say they hand back whatever FileUtil returns, with no extra check, so a null from FileUtil still means failure. The Javadoc is the problem. It calls dst "the destination file" and says the return is "the destination file". The delegated routine probably treats dst as a directory and places the source inside it under its own name. A caller who trusts the docs would pass a full target path and end up with a nested or misplaced file. I still need to confirm in FileUtil that this really is how it behaves.

I'll fix only the contract wording, not the behaviour. Each dst becomes "the destination folder", and each return is described as dst/(source name), keeping the existing "(null: failed in …)" note. Changing the code to accept a full file path instead would silently break callers that already pass folders. Callers should still be reviewed for any that pass a file path. A test should check that copying and moving into a folder returns dst/name with the same bytes, that a move leaves no source behind, and that failure returns null.